Everywhere the shared "init" preferences are opened, the mode is passed in an unclear form: a bare literal 0 in some places, and MODE_PRIVATE read through a Context instance in others. Readers have to know that 0 means private. The access mode should be stated by its named constant, and written the same way throughout, with no change in behaviour.

In ProfileActivity, both onCreate and onResume call getSharedPreferences("init", 0). The value 0 is what MODE_PRIVATE stands for, so the file is already opened privately. The magic number just hides that. The same bare 0 appears in many activities and adapters, and in AppDef. Several adapters instead write ctx.MODE_PRIVATE, which reads a static field through an instance and probably triggers a lint warning. Since the constant keeps the same value, nothing changes at runtime. This is purely about readability and consistency.

Inside an Activity or the Application, the plain MODE_PRIVATE is reachable because they extend Context. Adapters are not Contexts, so there I qualify it as Context.MODE_PRIVATE. The "init" name and the later edit() calls stay as they are. The other files still need a search for any remaining literal or instance-qualified mode. Because the mode value does not change, there is no behaviour for a test to pin down. At most, a check could confirm that preferences written before the change are still read afterwards.